The repayments chart draws its monthly bars in a scrambled order, so each month's value appears under the wrong bar and the chart is misleading. Each month's data should land on its matching bar, with months running in order from the first bar to the twelfth.

RepaymentsChartView keeps a lazily built monthViews list of the twelve FrameLayout bars from the binding. The list is presumably indexed by month position when values are applied. Right now it starts with repaymentBar5, repaymentBar4, repaymentBar8 and repaymentBar1, and it ends with repaymentBar3. So whatever fills index zero draws on bar 5 rather than bar 1, and the months come out jumbled. The bars themselves are fine; only the order of this list is wrong.

The simplest fix is to list repaymentBar1 through repaymentBar12 in numeric order. I also considered building the list by looking up views by name. That adds reflection-like lookup for no gain, so I'm keeping the explicit list. It stays lazy with LazyThreadSafetyMode.NONE and still holds twelve entries.

I should check that the layout numbers the bars left to right. I should also check that nothing else has been compensating for the old order. A test should bind twelve distinct monthly values and assert that the value at index i appears on repaymentBar(i+1).